The delayed mic-correction coroutine still reaches the media layer through the old BeautyModeService and reads `roomSession.isInRoom` as a property. The rest of the room service is moving to the ToB media API and to calling `isInRoom()` as a function. This file needs the same update so it keeps compiling and stays consistent with its callers.

Right now `delayCorrectMicCoroutine` waits 5 seconds and then asks `micInfo.isMeShouldOnMic()`. If that is true, it asks BeautyModeService to `requestSitOnMic`. If not, and `roomSession.isInRoom` is true, it asks BeautyModeService to `requestGoDownMic`. The sibling code is being moved off BeautyModeService onto `ToBMediaApi`: `MicInfoImpl` now registers its callback through `registerAvEngineCallback`, and the owner operations call `switchToPublicRoom`. The room session is now reached through `roomSession` with `isInRoom()` called as a function, as `isMeShouldOnMic` and `RoomOwnerOpImpl` already do. With the old import and the property access, this file probably breaks once those APIs settle.

The fix is narrow. I look up `ToBMediaApi` through `ServiceLocator` and call `requestSitOnMic` and `requestGoDownMic` under the same names. I switch the room check to `roomSession.isInRoom()`. The branching, the delay and the logging stay as they are. I should confirm that `ToBMediaApi` actually exposes those two mic methods under those names. A test should pin down the three outcomes: sit on mic when the user should be on mic, go down when in the room but not entitled to a seat, and do nothing when outside the room.